The test helpers for building fake portal replies sit inside ApiRequestsTest. The full login reply builder is a public static method on that test class, and the settings reply is put together inline in one test. New adapter tests also need a logged-in session from a realistic login reply, and they need to check requests beyond the most recent one. Right now those tests would have to reach into another test class or copy its field lists. I want the reply fixtures to be shared support code. I also want the fake portal to keep every request it receives, so tests can inspect the whole sequence.

Today ApiRequestsTest has a public static loginReply(statusCode, values...). It builds a JSONObject with statuscode, status "Welcome", lastrecharge "null", an empty notices array, and every other field LoginApi reads set to "0". Then it applies the key/value pairs given as arguments. The settings test builds its reply inline. It puts "x" into a fixed list of keys and then sets isusernamemobilenumber to "false" by hand. Portal stores only one request, as lastPath and lastBody. Each exchange overwrites them.

The trigger is the new AdaptersTest. It has to log in through LoginApi so that TransactionAdapter picks up session state, and it probably fetches images through the portal. Reaching into ApiRequestsTest.loginReply from another test class would tie two test classes together. Copying the long key list would let them drift apart. So I'm moving both builders into a final Replies class in the support package, next to Portal, as Replies.login and Replies.settings. The login builder keeps its exact key list and its default of "0". The settings builder puts "x" into the same keys the inline code used and adds isusernamemobilenumber, so the reply has every required field. It then applies overrides the same way login does. The settings test passes isusernamemobilenumber "false" as an override, so its reply keeps the same values as before.

For Portal, one overwritten pair is not enough once a test triggers several calls, for example a login and then an image load. I'm replacing lastPath and lastBody with a requests list of strings, each the path, a space, and the form body. The list is a CopyOnWriteArrayList, because the HttpServer handler thread appends while the test thread reads. A last() helper returns the final entry. That keeps the single-request assertions short. An edge case: last() fails with an index error if no request has arrived yet. That's acceptable in a test, since it shows up right away.

Portal also needs to serve images. When a path ends in ".png", it returns the image bytes instead of the text reply. If a test requests a .png without setting image, body.length throws, so tests that load images must set it first. I'm adding url() so tests can build image paths from the portal.url system property.

In ApiRequestsTest, I'm dropping the static helper and switching callers to Replies.login. The path assertions become last().startsWith with the path followed by a space. The space keeps "/ws/mobile/v5/login" from also matching a longer path. The version=1.0 check becomes contains on last(). That check is slightly looser than before, because it now also searches the path text, but the path can't contain that string. I'm adding the Replies import. I still need to check whether other test files used loginReply or lastPath and update them too.

The other assertions in the existing tests stay the same, so behaviour is pinned as before: login stores the session and token, the OTP login leaves the user logged out, logout hits its path, and settings reach their holders. The new adapter tests exercise Replies.login from a second class. That confirms the fixture is usable outside ApiRequestsTest.